The edit-history list builds its "added …" and "removed …" activity lines for tags, images and media. Each of the six blocks stores the phrase it inserts into the format string in a local variable called `str`. The name says nothing about what the value holds, and the blocks are nearly identical, so it is hard to tell at a glance what is being built. I want that variable renamed in all six blocks so it plainly names the count phrase. Nothing about the text users see should change.

In the adapter's binding code, each of six checks (`isTagRemoved`, `isTagAdded`, `isImgAdded`, `isImgRemoved`, `isMediaAdded`, `isMediaRemoved`) adds a line through `addActivityLine()`. It then fills a local string that starts empty. For a count of exactly one, that string takes element 0 of the matching string array (`R.array.tag`, `R.array.image` or `R.array.media`). For a count above one, it takes the number, a space and element 1. The string is then passed to `String.format` with either `R.string.history_add_activity` or `R.string.history_remove_activity`. In every block the local is named `str`.

The trouble is only readability. `str` gives no hint that the value is the count-and-noun phrase slotted into the activity template. With six copies of nearly the same logic, a reader has to work out each time what the string stands for. I am renaming it to `countText` in all six blocks. That name says what it is: the text describing how many tags, images or media items changed. Each block declares its own local, so the rename stays inside its scope and cannot clash with anything else in the method.

The repetition suggests a bigger refactor: one helper taking a count, an array resource and a template resource, called six times. I am not doing that here. The blocks are not quite uniform. The tag blocks go through `context.getResources()` while the others use the `resources` field. The image and media added counts come from `getImgURLS().size()` and `getMediaURLS().size()`, while the removals use the separate delete-count getters, as the existing comment notes. Folding all that into a helper is worth its own careful change. A pure rename carries almost no risk and still makes the code easier to read now.

Behavior must stay exactly as it is. The conditions stay the same, `== 1` and `> 1`. The array indices stay the same, 0 and 1. The separator stays a single space. Each block keeps its format string, so the tag-removed, image-removed and media-removed lines use the remove template and the others use the add template. The tag-removed block's trailing blank line and the media-removed block's blank line inside the else-branch are whitespace only. I leave them alone so the change reads as a rename and nothing more. The comment about thumbnails after these blocks is untouched.

Nothing else needs to change. The variable is local to each `if` block, so no other code in the file or the project refers to it. No resources, layouts or string arrays are affected. I should still rebuild to confirm every `str` in these blocks was replaced. A leftover reference would fail to compile, because each declaration is now `countText`.

For tests, the useful thing to pin down is that the rendered activity lines are unchanged. I would build an edit-history entry with each flag set and counts of one and of several for tags, images and media. Then I would check that the text set on each line matches the same formatted output as before: the singular noun for one, the number plus the plural noun for more, and the right add or remove template in each case. If there are snapshot or UI tests for this list, they should pass without any update.